The challenge screen hard-codes the screen size as the bare numbers 800 and 480 when it sizes the field backgrounds, the challenge menu art and the on-screen shot control. It also uses throwaway local names such as `f`, `v`, `v2` and `cesped2`. If the camera dimensions ever change, these spots will drift out of step with the rest of the screen. The short names also make the turn logic hard to follow. This is a cleanup with no change in behaviour: everything should keep the same size and position, and the same pitch art should still be picked at random.

Right now `RetosActivity` sizes several things with literal screen numbers. Both textured field backgrounds, grass for superficie 1 and dirt for superficie 0, are built as sprites of 800f by 480f. The challenge menu sprite in the menu setup is also 800 by 480. In `initOnScreenControls` the control's base y is worked out as 480 minus the height of `mOnScreenControlBaseTextureRegion`. The class already has `CAMERA_WIDTH` and `CAMERA_HEIGHT`, so these numbers repeat what the camera constants say. I want every full-screen element tied to the camera size, not to a copy of it.

I will swap each of those literals for the matching constant. Before doing that I need to check that `CAMERA_WIDTH` and `CAMERA_HEIGHT` really hold 800 and 480 here. If they do, nothing moves on screen. If they don't, this cleanup would quietly change the layout. That is a real question, because the training screen is getting the same treatment, and its width was a literal 800 while its height was already `CAMERA_HEIGHT`. I am leaving the `lineas` overlay sprites at 1000f by 800f. They match the 1000×800 texture atlas and are part of the playing field, not the screen. I am also leaving `mSmoothCamera.setCenter(400,240)` alone. It is probably half the camera size, but that belongs to a separate pass.

The other half of the work is naming. In the resource loading, `cesped2` holds the coin flip that picks between cespedchall.png and campochall2.png. The name reads like "the second grass", which hides that it is a yes/no choice, so it becomes `usarCesped`. The branch stays exactly as it is. In the on-screen control listener, `f` holds an arctangent of `pValueX / pValueY`, so `angulo` describes it better. It probably isn't read anywhere, but I am only renaming it for now and will look at removing it later. In the update loop, `v` and `v2` both come from `balonBody.getLinearVelocity()`. The first starts the camera chase when the launched ball moves after a home-cap touch. The second clears `bolaEnMovimiento` once both speed components fall below 0.001f. I am renaming them to `velocity` and `velocity2`.

Scope is the thing to watch with these renames. The control listener already has its own local `velocity` from `Vector2Pool`, but that lives in a different method body, so the new `velocity` in the update handler does not shadow it or clash with it. I still need to compile and confirm that no other local named `velocity` or `angulo` sits in the same enclosing scopes. I also need to confirm that the conditions keep exactly their old meaning. They still test `velocity.x!=0 && velocity.y!=0` for the chase and the 0.001f thresholds for stopping. The repeated `(lanzando1==true || lanzando2==true)` in the stop condition is redundant, but I am not touching it. It doesn't change the outcome, and this is only a rename.

Alongside this, `TrainingActivity` gets the same alignment. Its background sprites switch from 800 to `CAMERA_WIDTH`, its `getSharedPreferences` calls use the shared `parametros` name instead of the literal "Params", and its single-letter locals in the unlock logic get descriptive names. Keeping both screens consistent is the point.

There is no automated test around rendering, so the check is behavioural. On both surface types, the background should fill the camera exactly as before. The menu art should still cover the screen, with the play hit box still lined up. The shot control base should still sit flush with the bottom edge. The camera should still start chasing the ball when it is launched and let go once it stops. Over a few launches of the screen, both pitch textures should still show up.